When the chat layout's setup code runs more than once, another touch listener is attached to the message list every time. Each tap on the list then runs the panel-hiding logic several times over. The list should watch touches through a single listener, however often setup runs.

Partway through its setup, AbsChatLayout calls mMessageLayout.addOnItemTouchListener with an anonymous RecyclerView.OnItemTouchListener. The listener only watches the touch and returns false, so scrolling and item clicks still reach the list. Nothing stops this call from running again. The enclosing method probably gets called more than once, for example on re-initialisation. Each call stacks another listener on the same MessageLayoutImpl, and a single tap then fires the hide logic once per listener. That can cause duplicate state changes or flicker.

A private boolean field, itemTouchListenerAdded, on the layout instance fixes this. I check it before adding the listener and set it at that point. I prefer this over keeping a reference and calling removeOnItemTouchListener first, because that would need a new field to hold the listener and still re-create it each time. The trade-off is that the first listener's closure is kept, so anything it captures at setup time stays fixed. That still needs a check. A test should run setup twice and confirm that one tap triggers panel hiding exactly once, and that scrolling and item clicks still reach the list.